The customer support screen's data binding exposes only sixteen views. The screen's layout also contains the accessibility switch row and its switch, the menu title and description text views, and rows for call/location info, email inquiry, FAQ, how-to video, manual download, owner manual, self solution and terms. None of these can be reached through the binding, so the fragment cannot set up or respond to them through it. All of these views should be available as typed, non-null binding fields, consistent with the existing ones, so the fragment can drive them without manual lookups.

Right now the binding implementation keeps a static SparseIntArray, sViewsWithIds, that gives each layout id a slot from 1 to 16. The root ScrollView sits in slot 0. The public constructor passes 17 to mapBindings, which is those sixteen slots plus the root. The private constructor then casts each slot and passes it to the abstract base constructor. The order there follows the base constructor's parameter list, not slot order. The comment already explains that adding an id needs three things: a new slot, a larger count and a matching cast.

The need is twelve more views: nine LinearLayout rows (ll_accessibility_switch through ll_terms), one android.widget.Switch (sw_accessibility_switch) and two TextViews (tv_menu_description_view and tv_menu_title_view). I will give them slots 17 to 28 in alphabetical order of id. That keeps the table easy to read and matches how the base class sorts its fields. The count passed to mapBindings becomes 29, because slot 0 is the root. If the count stayed at 17, the bindings array would be too short, and reading bindings[17] and beyond would throw an index error when the binding is built. I will also update the comment, so it no longer claims there are sixteen slots and a count of 17.

On the base class side, the abstract binding gains twelve @NonNull fields. Its constructor appends the new parameters after videoGuideContainer, in the same alphabetical order. It also needs an import for android.widget.Switch. I am appending at the end rather than merging them into the alphabetical parameter list, so the existing casts in the Impl keep their positions. The class doc becomes "twenty-eight". The Impl's casts must line up exactly with that appended order. Note the switch is a plain android.widget.Switch, not the SwitchCompat used by toggleFirebaseAnalyticsEnable. If the layout uses a different widget class, the cast will fail at runtime, so I need to check the XML tag for sw_accessibility_switch. The same check applies to each ll_ id being a LinearLayout and each tv_ id being a TextView.

Another point: the fields are @NonNull. mapBindings leaves a slot null when the layout lacks that id. So every one of the twelve ids probably has to exist in every configuration of this layout, including any qualifier variants. Those variants still need a look.

A test should inflate the fragment's layout through this binding. It should then assert that each of the twelve new fields is non-null and has the expected widget type. It should also confirm the existing fields still point at the same views, for example that faq is still the view from slot 2. That would catch any shift in the argument order.